When an agent answers a multi-variable GETNEXT with a tooBig error, reading several wildcards at once (for example "system[]" and "ifTable[]") should not fail: each wildcard should still be read, smaller requests if needed. Separately, an OID built from a binding without a MIB node must follow the given base OID, such as 1.3.6.1.2.1.1 plus "4", then the ".0" instance.

SnmpMibAccess walks wildcards through its protected getNext(VarBindList), and a response with error status 1 is tooBig, meaning the agent could not fit the answer. The access layer probably treats it like any other error status today and fails the whole get. Agents with small buffers return this routinely, so I need the access layer to react by splitting the varbind list and retrying the parts, down to single bindings, and merging the results into one MibMap. Splitting is better than giving up or always sending single-binding requests, because capable agents still get batched requests. The edge case is a single binding that still gets tooBig; splitting cannot help there, so that case should still end in an error rather than loop forever.

To test it, I subclass SnmpMibAccess so that getNext returns SnmpResponse(varbinds, 1, 0) whenever more than one binding is sent. Then I check that sysLocation[0] and ifDescr[1] still come back. I also want MibOidBinding.getOid with a null node to join the given AsnObjectIdentifier, the suffix and the instance into "1.3.6.1.2.1.1.4.0", and that case needs checking in SnmpMibAccessTest.